Two click listeners in MainActivityExpert open a web page, but they name their Intent variable `telegram`. That name is misleading because the intent only views a web URL. The variable should carry a neutral, accurate name so readers are not misled about what the handlers do. Behavior must not change.

Both the `txt` and `txt1` click handlers build an ACTION_VIEW Intent for the same URL and pass it to startActivity. The local variable is called `telegram`, which suggests a Telegram deep link. That name is probably left over from copied code. Nothing about Telegram happens here. The same naming appears in other screens, such as MainActivityUser, CheckNumStep3, ExtendPeriod and ExtraPacket. Those are being tidied in the same pass, so this file should match them.

I'll rename the variable to `intent` in both listeners. It is a local inside each anonymous onClick, so nothing else refers to it and there is no clash. I could pull the two identical handlers into one shared listener, but that goes beyond a naming cleanup, so I'll leave the structure alone. Since behavior doesn't change, no new test is needed. A build and a quick tap on each text view, confirming the browser still opens, are enough.